Opening a clip from a hashtag grid needs a regression test in the clip player tests. When a user taps a clip in a grid filtered by a hashtag, the player should land on the player screen and show that clip first, followed by the other clips of the same grid in order. The clip's call-to-action link should open in the browser. Nothing currently guards this flow end to end, so an ordering bug or a broken link button could ship unnoticed. The test should pin the expected sequence and the link target.

The existing tests in this class drive MainActivity under Robolectric against a stubbed backend. They load a feed through a helper, run the main looper until idle, and check the UI, for example the login sheet expanding after a tap on the login button. The player path is not covered: openClip called with hashtag parameters, the slider fragment that pages between clips, and the CTA button inside a single clip.

My plan is to call activity.openClip(5, params) directly, with a Bundle carrying a "hashtags" string array list that holds "funny". Tapping through the grid UI would mean locating a recycler item, which is more fragile. After that call I check that the navController's current destination is the player. I compare against the raw id 2131362470 because I don't know the generated R constant name for that destination. A named reference would be better if one exists, and I still need to look for it.

Next I fetch the primary navigation fragment from the nav host's child manager and cast it to PlayerSliderFragment. The pager's adapter fills asynchronously through an AsyncListDiffer, so I use the existing settle helper to wait until there are three items. Then I read differ.getCurrentList() and expect the ids in the order 5, 10, 2. That order depends on the stubbed feed data for the funny hashtag, and I should confirm it matches the fixtures. The test also needs ClipPagerAdapter and its differ to be accessible from the test package, and it needs viewPager to be reachable as a field.

For the link, ViewPager2's FragmentStateAdapter tags each page "f" plus its item id. If getItemId returns the clip id, the first page's tag is "f5", and that is probably how the adapter is set up, but I should verify it. Clicking clip_cta should start an ACTION_VIEW intent whose data string is the shop URL from the fixture. The new test needs imports for Bundle, ViewPager2, Clip, ArrayList and List.